The approval detail screen loses data when the server response is incomplete. If a detail row lacks one of the column keys, that row and every row after it vanish. If the "title" field is missing, parsing also fails. The screen should show every row, with missing cells left blank and a missing title treated as empty.

Right now the parser in ApprovalDetailInfoActivity reads each cell with getString(keys[j]) on the row's JSONObject. It loops j over hnum, which is the length of detailTitles. A row without one of those keys throws JSONException. That ends the whole parse, so rows already added to mDatas stay and the rest are dropped. title is read the same way with getString, so an absent "title" throws before any row is read. That title read comes after hnum is set but before keys and items1 are allocated.

The fix is to switch both reads to optString. That returns an empty string for a missing key, so the cell shows empty and parsing moves on. I could instead check has() per key or catch the exception per row. optString does the same job without restructuring the loops. One edge case: optString turns a JSON null into the text "null", so that probably still needs a look. A test should feed a row missing a key in the middle of the list and check that every row appears with that cell blank. A second case should leave out "title" and check that the rows still load.